When the auth filter refuses a request (wrong role, no token, or an unparseable token), the client currently gets an empty response with no meaningful status. A refused request should come back as HTTP 403, so callers can tell a refusal from a successful empty reply.

Right now AuFilter simply returns when auValidate rejects a request. It does this in three places: a valid token whose role fails, an invalid token that fails the anonymous check, and a missing token. The chain is not called and nothing is written, so the response is probably an empty 200. That is why the tests can only assert a null body. I want each refusal to produce a 403. I'd rather send it through the filter's existing handlerExceptionResolver as a ResponseStatusException(FORBIDDEN, "perm_error") than write the status straight onto the response. That way an application-level exception handler can shape the reply, and otherwise Spring Boot's error handling produces the 403. A small private helper keeps all three branches consistent.

The tests in AuTest should stop checking for a null body and assert status 403 instead. That covers alice on /admin, no token on /admin, a garbage token on /me, and dave and alice on /report/summary, where merged class and method roles still exclude them. The passing cases keep asserting their bodies.